A scrollable container that should stack its children vertically instead lays them out side by side in a horizontal row. The content already scrolls vertically and fills the available width, so children overflow horizontally and cannot be reached. Children should stack top to bottom, with the configured spacing between them and start alignment.

In this branch of NodeRenderer the modifier is built with ComposeModifiers.verticalScroll over fillMaxWidth, which makes it a vertical scrolling column. The measure policy passed to setPolicy, though, comes from BoxLayout2.row with spacedBy(spacing) and a top vertical alignment. A row policy places children horizontally, which contradicts the vertical scroll. So the items line up in one line and overflow to the side while the scroll axis has nothing to do. The root cause is just the wrong layout policy, not the scrolling modifier.

I'll build a column policy from BoxLayout3.column instead, keeping spacedBy(spacing) as the vertical arrangement and using start as the horizontal alignment. The row call passes 48 as its last argument and the column call will pass 0. I'm inferring that this is a changed-parameter mask, not a known fact, so it still needs a look. The local is renamed to columnPolicy and passed to the setPolicy update. The locals, hash and materialized-modifier updates stay as they are. A test should render several children and check that their y offsets increase by at least the spacing while their x positions stay at the start edge.